The adapters use names that say nothing about what they hold. In MissingPersonAdapter, the static `lastToken` holds the web service URL, not a token. The `EndpointUrls` instance is called `store`. The constructor parameters (`c`, `pID`, `Names`, `photoName`…) don't match the fields they fill. The sibling adapters have the same problem with `cachedValue`, `statusText`, `extraOne` and others. I'd like consistent, descriptive naming across these adapters, with no change in behaviour, so the next person can read them without guessing.

Right now MissingPersonAdapter keeps a public static String `lastToken`. In onCreateViewHolder it overwrites that field with `store.webServiceUrl` every time a row view is created. So the "token" is really the endpoint URL, and `store` is just an `EndpointUrls` instance. The constructor takes `c`, `pID`, `Names`, `Addresses`, `photoName` and `Ages`. It assigns them without `this.`, which only works because the names differ from the fields. The local holder variable `PersonViewHolder` looks like a type name. None of this is wrong at runtime, but it misleads readers.

I'll rename `lastToken` to `webServiceUrl` and `store` to `endpointUrls`. I'll give the constructor parameters the same names as the fields (`context`, `personIds`, `names`, `addresses`, `photoNames`, `ages`) and assign through `this.`. The holder local becomes `viewHolder`. I'll use the same names in HotelListAdapter, PersonDetailsAdapter and OtherPlaceListAdapter so all the adapters read alike.

The field stays static and is still overwritten on each onCreateViewHolder call. Changing that would be a behaviour change, and this work is naming only, so I'll update the comment to describe the same thing under the new names. With parameters shadowing fields, a missed `this.` would silently assign a parameter to itself and leave a field empty. I need to check every assignment for that.

Both `lastToken` and `store` are public. Other code that reads `MissingPersonAdapter.lastToken` or `adapter.store` probably exists and needs a search, because those references will stop compiling.

A test should build the adapter with distinct lists and assert that each field holds the matching list. It should also check that after onCreateViewHolder the static `webServiceUrl` equals `endpointUrls.webServiceUrl`.